The service-state listener has to build and behave the same against the reworked NetworkUtil and QOSI. Both now expose the airplane-mode check and the application context differently, and the listener still uses the old forms. It must keep skipping cached cell data in airplane mode and keep reading cell info only when a context and location permission exist.

Right now onServiceStateChanged reads the airplane-mode check as a property and gets the context through QOSI.getApplicationContext(). That worked with the old accessors. NetworkUtil is now a Kotlin object with isAirplaneModeOn() as a plain function that reads Settings.Global each time it is called with an application context. QOSI exposes applicationContext as a property. So the listener has to call the function and read the property. NetworkModule, GetVersionRepositoryImpl and the background-test fragment get the same switch to property access. Other callers of these accessors probably still need a look.

I keep the logic the same: the airplane-mode guard, the stored serviceState and serviceStateStr, and the null-context and permission check before allCellInfo. One edge case: isAirplaneModeOn() returns false when there is no context, so the state is still cached, but the cell-info read is skipped. serviceState is nullable now, so the toString call still needs a look. A test should pin two things: with the airplane-mode setting on, the stored state is left as it was, and with it off, the state is stored.